The assisted factory for the point card view model, and the factory that builds it, take three providers whose parameters are named only `provider`, `provider2` and `provider3`. A reader cannot tell from the signature that they stand for application, repository and cookie manager, and the doc comments have to warn that the order matters. Please give these parameters meaningful names in the constructor, `create` and `newInstance`, so that call sites and assignments read clearly. Behaviour and argument order must not change.

Today `YLPointCardViewModel_AssistedFactory_Factory` has three fields: `applicationProvider`, `repositoryProvider` and `cookieManagerProvider`. Its constructor takes `Provider<Application>`, `Provider<YLPointCardRepository>` and `Provider<CookieManager>` as `provider`, `provider2` and `provider3`, and copies them into those fields. The static `create` and `newInstance` methods take the same three generic names and pass them on in that order. The `YLPointCardViewModel_AssistedFactory` constructor works the same way, and its comment says the argument order (application, repository, cookie manager) differs from the field declaration order. Nothing is actually wrong. The problem is that a reader has to match each parameter to a field by position and type.

I'll rename each parameter after the field it fills: `applicationProvider`, `repositoryProvider`, `cookieManagerProvider`. The `this.` prefix already separates fields from parameters, so shadowing is harmless. I'll rename only and not reorder. Reordering to match the field declarations would break positional callers, and the comment on `newInstance` says the order must stay application, repository, cookie manager. The three types are distinct, so a wrong order would probably fail to compile anyway. Keeping the order is still the point. I'll apply the same renaming to the assisted factory's constructor so both classes read the same way.

Java parameter names are not part of the binary signature, so callers of `create` and `newInstance` need no changes. Generated wiring elsewhere may be worth a quick look, but it should be unaffected. A test should build the factory through `create` with three distinct providers and check that `get` and `newInstance` produce an assisted factory whose view model receives the application, repository and cookie manager in the right slots. That pins down that the rename did not swap any assignment.